In the match detail screen, the poll area stays hidden after a poll loads. This is because the container scroll_encuesta is never made visible. When the poll request fails before any poll has been built, the error path also tries to hide a fragment that does not exist. Polls should appear when they load, and a failed request should not touch a missing fragment.

When the poll arrives, the activity creates an EncuestaFragment with newInstance and registers the listener. It then replaces R.id.container_encuesta with that fragment. The surrounding scroll_encuesta view is never switched on, though. If the layout starts it hidden (probably gone), the fragment is attached but the user never sees it. The fix is to make scroll_encuesta visible right after the transaction commits, so the container shows only once there is a poll. MatchFragmentV2 has the same spot, using its own view, and needs the same change.

In handlerResponseEncuesta.onError, hide(fEncuesta) runs even when fEncuesta is still null, and the try/catch is the only thing that absorbs the failure. I'd rather check for null explicitly than depend on the catch, and keep the catch for other failures. A test should load a live match and assert that scroll_encuesta becomes visible once the poll arrives. It should also make the poll request fail before any poll has loaded and check that the screen keeps working.